On the hand account book detail page, the selection mode and "all selected" state share live data with the base list's loading and empty state. A list load or refresh can therefore flip them unexpectedly. The page's selection state should stay independent of list loading.

Right now HandAccoutBookDescFragment treats the base list's loadingLiveData as its "in selection mode" flag and the empty flag as "all selected". It reaches the list through getListLiveData() and getEmptyLiveData(). BaseListViewModel sets loading to true and then false around every load, and sets empty after each successful load. So a refresh can pull the page in or out of selection mode or change the select-all state. The base class is renaming its fields to itemsLiveData, itemsEmptyLiveData and itemsLoadingLiveData and dropping the getters, so the fragment loses access to them in any case. Rather than keep borrowing base fields whose meaning differs, I give HandAccoutBookDescViewModel its own listLiveData, loadingLiveData and emptyLiveData. The two flags start at false, so the `== false` check in the fragment enters selection mode on the first tap.

The suspend load already posts countLiveData, so it also posts the returned list into listLiveData. Because this uses postValue, the list may arrive a moment after the base has filled itemsLiveData. The items are probably the same entity objects the adapter shows, so setting showFlag and selected is still reflected on screen. This list holds only the latest load, so I need to check whether usePaging can append here. Layout bindings that name these fields also need a look. Tests should confirm that a refresh leaves both flags untouched and that listLiveData matches the loaded list. They should also confirm that deleteSelected removes only the selected items.